The group-list call test reaches into call internals to learn when alice's recorded burst is long enough. It casts the active call to CallInstance, casts its recorder to VoiceRecordStore, and reads the store's open-files map under its lock. This ties the test to recorder internals and their locking. The test should wait on the recorded length through a simple shared test helper, so the wait stays readable and keeps working if the recorder changes.

Right now the test casts callRef on the first active call to CallInstance and voiceRecorder to VoiceRecordStore. Inside a synchronized block on the store it looks up the BurstFile in openFiles, keyed by the string form of recordingUuid. It waits until that burst exists and its size is at least RecordedCallPlayerInterface.MIN_BURST_LEN. Any change to how the recorder keys files, where it keeps them, or what it locks breaks this test. Other tests that need the same wait would have to copy the whole block.

I plan to add a helper on RunningCore, next to await and awaitClockRunning, that returns how much has been recorded for the core's active call. The test then becomes a one-line await comparing that value with MIN_BURST_LEN. Checking the burst's existence, the locking and the uuid lookup all move into the helper. When no burst is open yet, the helper should probably return 0 rather than throw, so await just keeps polling. With that, the CallInstance and VoiceRecordStore imports go. The test should still pin down that release happens only once the burst holds at least MIN_BURST_LEN, and that the button then goes back to Idle.